The adhans settings body in package app.book.audio does not compile. Most of its imports point at packages and names that do not exist, and several calls use the wrong types, state fields, theme tokens and text-builder methods. So the adhan settings screen cannot use this body. I want it to build against the real Compose APIs, the app's theme and the adhan settings UI state. It should keep what it draws: the general section, the per-adhan customize switch, the message, the bordered adhan items and the two-part help text.

Right now this class pulls its building blocks from packages that do not resolve. AnimatedVisibility is imported from animation, Text from material, Arrangement and Spacer from layout, Modifier and Alignment from presentation, and SpanStyle and the text builder from text. The toggle row comes from io.sentry.config. The body also passes plain floats (8f, 16f, 20f, 0.5f) where padding and border want Dp. It reads uiState.enabled and uiState.selectedAdhans, and it uses theme colours named contentColor, accentColor and dividerColor plus typography body. It calls closeSection() and finish() on the annotated-string builder. None of these match the real APIs or the state class, so the file cannot compile.

I will point each import at something that exists instead of rewriting the body in idiomatic Compose. The body is written in compiled form: positional arguments, changed-flag integers, explicit start/end groups and fixed rememberComposableLambda keys. A rewrite could easily change grouping or recomposition. Where the real symbol has an unclear short name, I import it under the name the body already uses. That covers u.d0_2.e as AnimatedVisibility, y0.i7_2.b as Text, d0.k.d as Spacer, d0.a0_2.a as columnMeasurePolicy and runtime.ComposeUtils helpers for stringResource, rememberScrollState and materialize. Composer is aliased as ComposerImpl. The trace helpers move to runtime.Tracing, and SectionContent points at app.adhan2.ScreenContentLambda. That way every call site stays as it is.

Next come the value fixes. Spacing becomes 8.dp, 16.dp and 20.dp, and the item border becomes 0.5.dp. The state reads become isPersonalizeEnabled for both the section gate and the toggle, and adhanItems for the selection. Colours become onSurface, accent and divider, and the message style becomes body1. AppDivider here is called with a Long colour, so I pass colors(p2).divider.value.toLong(). I still need to check that signature, and check that divider is the right token. The builder is AnnotatedString.Builder, which has no closeSection or finish. I drop both calls and let toAnnotatedString produce the text. The push/pop pairs in try/finally and the surrounding replace groups stay as they are.

For kinds 0 and 1, AnimatedChapterListContent needs typed arguments. I cast state to Pair<Int, Int> and extra to (Int) -> Unit. Generics are erased, so these casts only check the outer type. A caller passing a wrong pair payload would fail later, not at the cast; a lambda of another arity is caught at the cast, since Kotlin checks a function type's arity there. That is worth keeping in mind but does not change anything for correct callers.

Other code has to follow. The toggle row needs a real home in adhan.settings.ui: a Composable taking modifier, onToggle and checked. It also needs an overload in the compiled argument order this body uses: changed, composer, modifier, onToggle, checked. Kind 17 of the screen-content lambda, the general muezzin and volume section, has to exist as a three-argument invoke so this body's ColumnAnimatedVisibility can run it. The adhan settings screen can then stop drawing those parts by hand. The muezzin row should send AdhanEvent.Back and the volume slider should send CopyEvent.

A test should first confirm that the module builds with this file included. Beyond that, a Compose UI test should check a few things. With isPersonalizeEnabled false, the general section is shown. The switch reflects isPersonalizeEnabled, and tapping it runs the toggle action. The help text holds label_description_help_three in bold onSurface, a tab, and then label_description_help_two in bold accent. Each adhan item is drawn with the 16 dp horizontal padding and a 0.5 dp border.